Slow finger movement on the PC screen sync view barely moves the PC cursor, because tiny movements that scale down to nothing are thrown away instead of adding up. Double-click detection also misfires. A drag followed by a quick tap can count as a double click. Three fast taps can produce two double clicks. Slow drags should move the cursor smoothly. Only two real taps in a row should send a double click. A drag or a completed double click should start the tap sequence over.

In the ACTION_MOVE branch I compute moveX and moveY against lastX and lastY. I scale them by pcWidth/deviceWidth and pcHeight/deviceHeight, cast the results to int, and send MOUSE_SCREEN_MOVE with those relative deltas. The trouble is that lastX and lastY are overwritten before the scaling. When the PC-to-device ratio is below one, a small finger step truncates to zero and the code still moves the reference point forward. A slow drag sends nothing, or sends zeros, and the motion is lost. So I compute the scaled deltas first. If both are zero I break out without touching lastX and lastY, so the next event measures from the older point and the movement builds up until it is big enough to send. I only update the reference point when I actually send a message. This also stops sending empty move messages.

For ACTION_UP, isDoubleClick only stamps lastClickTime on a single release. After a double click the stamp stays, so a third tap within 800 ms of the first single also reads as a double click. I clear lastClickTime to 0 once a double click is detected, so the next tap begins a fresh pair. The zero stamp makes the next gap the full current time, which is far past the window. Drags are the other problem. hasMoved, which the move handling probably sets, is not checked now, so releasing a drag goes through the double-click check. I short-circuit with !hasMoved and also reset lastClickTime when the release was a drag. That way a drag neither completes a pair nor starts one.

A test should check three things. A series of moves that each scale to under one unit still adds up to a nonzero move message. A drag release followed by a quick tap sends no MOUSE_DOUBLE_CLICK. Three quick taps produce exactly one double click.